The player screen and its key handler hold the track selector under an opaque type, o4.p_2, with unreadable calls such as g() and m(). Quality switching should use the standard Media3 DefaultTrackSelector API so the AUTO and resolution-cap logic can be read and maintained.

Right now the player screen remembers a track selector built as new o4.p_2(context) and passes it into PlayerKeyHandler. There, choosing the AUTO quality entry (cursor 0) reads parameters with selector.g(), wraps them in an o4.i_2 builder, calls builder.g(), and sets them back with selector.m(new o4.j_2(builder)). That chain probably maps onto Media3's DefaultTrackSelector: getParameters, buildUpon, clearVideoSizeConstraints, build, setParameters. I'd rather type everything as DefaultTrackSelector and its Parameters.Builder than add wrapper helpers around the odd class, because the real API names say what each step does.

In this file that means importing DefaultTrackSelector and building it inside the same remember call, so the key -1194817005 stays the same. The handler's field and constructor type have to change in step with it. So does the resolution branch, which maps 480, 720 and 1080 to widths of 854, 1280 and 1920 and uses Integer.MAX_VALUE for anything else. That branch probably needs C constants too. A test should check that AUTO clears the size limits and that each label sets the matching maximum size.